The permission request classes and their handlers implement an interface called b_2 from the package o.a. Its methods are named a() and b(), and its helper calls are d_2.c and d_2.i, so nobody can tell what each one does. They should use the PermissionsDispatcher types with readable names, so the permission flows can be followed and maintained.

ChangeOverdraftPermissionRequest implements b_2 and overrides cancel(), a() and b(). a() asks the fragment, held through a WeakReference, for permissions using getPermissions() and getRequestCode(). b() calls showPhotoTitle(title, scope). Both do nothing once the fragment is collected. The names say nothing, so every reader has to trace callers to learn that a() proceeds and b() grants. The fix is to implement GrantableRequest from permissions.dispatcher and rename the overrides to proceed() and grant(). I could add a local wrapper interface instead, but that would keep the confusion going. The library type already exists and its methods match exactly. Behaviour stays the same: the weak reference, the empty cancel(), and the early return on a null fragment.

The rename has to reach every place that uses the old names. That covers SetLimitPermissionRequest and the wallet download request. It also covers the permission helper files: pendingRequest changes type, pendingRequest?.b() becomes grant(), d_2.i becomes PermissionUtils.verifyPermissions, and d_2.c becomes hasSelfPermissions. Comments that mention "b" need updating too. Any call to a() in the unseen helpers probably needs to become proceed(). A test should check two things. First, that grant() runs only when verifyPermissions passes for the matching request code. Second, that the pending request is cleared either way.